The binding classes for the main business module, starting with MineBinding, do not build. They refer to view ids through an import of `R$id` and expressions like `R$id.iv_top_bg`. Ordinary Java source does not refer to the generated resource id class this way, so the symbols probably fail to resolve.

I want MineBinding and the sibling binding classes in the main and user modules to compile against the real generated `R` classes. The id-to-slot mapping each binding registers must stay exactly the same, so the views still land in the right binding fields.

MineBinding fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. It maps 38 view ids, from `iv_top_bg` through `iv_scan_code_icon`, to slots 1 to 38. Slot 0 is the root layout, which is why the comment gives 39 as the count passed to mapBindings. Every id is read from `R$id`, which is imported as if it were a top-level class in `com.welranex.cognition.business_main`. The `$` form is how the nested `id` class of `R` is named at the bytecode level. In source, the nested class is reached as `R.id` after importing `R`. The generated R sources do not declare a top-level `R$id`, so I expect this import to fail, and every reference that depends on it fails too.

The fix here is to import `com.welranex.cognition.business_main.R` and write each key as `R.id.<name>`. I could import the nested class directly instead, for example by importing `R.id`. Then every call site would read `id.iv_top_bg`. That short name is easy to misread and clashes easily with local names. `R.id.x` is the form the rest of an Android codebase uses, so I'll keep to it. The resource names and slot numbers stay exactly as they are. Only the way each constant is qualified changes, so the mapping the bindings rely on is untouched.

MineBinding pulls ids from only one module's R, so importing that single `R` creates no name clash. The other imports stay as they are, including `app.BR`, `MineViewModel` and `ShapeableImageView`. The change is purely in qualification, so the order of the `put` calls and the values passed also stay fixed. That matters because the slot numbers must match the fields the constructor fills from the bindings array.

The same pattern runs through sibling bindings, and they need the same treatment. In the main module these include TestItemBinding, SchemeListBinding2, NavFuncItemBinding, BoardBinding, SchemeItemBinding2 and SchemeBinding. ChangePasswordStep2BindingImpl in the user module needs it too, importing `business_user.R`. ChangeHeadImageBindingImpl is the awkward case. It uses ids from `business_user` and the `common_back_header_layout` layout from the common module. Two classes both named `R` cannot be imported together. I'll import the user module's R and write the common one fully qualified as `com.welranex.cognition.common.R.layout.common_back_header_layout` inside `setIncludes`.

While in SchemeBinding I also see `viewModel.userInfo` read as a field. That should go through `getUserInfo()` so it works against the view model's accessor. That is a separate compile issue in a sibling file, and I'll fix it in the same pass. There are probably further bindings with `R$id` or `R$layout` that I still need to search for. Any file mixing resources from two modules needs the fully qualified form, as in ChangeHeadImageBindingImpl.

The main check is that both modules compile with no remaining `R$` references. Beyond that, a test should inflate the mine layout through MineBinding and assert that the view fields are non-null and have the expected ids. Examples are the user name text at slot 5 and the scan code icon at slot 38, which confirms the id-to-slot mapping survived. A similar inflation check on ChangeHeadImageBindingImpl would confirm that the included common header still binds at slot 1.